Three OPatch SDK entry points, apply, rollback and conflictCheck, still just throw "not joined yet". Any tool that drives OPatch through the SDK fails as soon as it tries to apply a patch, roll one back, or check new patches against installed ones. apply and rollback should act on the given home inside the running process, the way "opatch apply" and "opatch rollback -id" do. conflictCheck should report, for each pair of a patch to apply and an installed patch, whether the new one fully supersedes the installed one, only partly overlaps it, or names it as a patch it overlays.

Today apply(String, String), rollback(String, String) and conflictCheck(...) all throw UnsupportedOperationException. The SDK has no working path for changing a home or comparing patches. Other SDK methods in the same class already load real patch objects, such as the one that returns PatchObjectUtil.loadPatch(...).toOneOffEntry(OPatchEnv.getOracleHome()). So the gap is not only in these three, but these three are the ones this task needs.

For apply and rollback I won't start a separate opatch process or re-parse the full option string. The caller's other arguments are already in force for the run, so OPatchSession.APPLY and OPatchSession.ROLLBACK can run them in this process. apply takes the first whitespace-separated token of cmdOptions as the patch location and passes it with the home to APPLY.process. rollback expects "-id <patch id>", takes the second token as the ID, and passes it with an empty first argument and the home to ROLLBACK.process. I trim cmdOptions before splitting on runs of whitespace so that leading spaces don't produce an empty first token. I'll rename the parameters to oracleHomePath and cmdOptions and document the expected forms, since they matter to callers.

For conflictCheck I compare by bugs fixed. For each patch to apply I put its bug list in a List and count how many of installed patch j's bugs it contains. Bit 2 means that count equals the installed patch's bug count. Bit 1 means some but not all are shared. I require a non-empty installed bug list for bit 2, so an installed patch with no bugs neither gets superseded nor counts as a conflict. Bit 0 is separate from the other two: it is set when the new patch's overlay list contains the installed patch's ID. That list may be null, so I guard for that. Every cell gets a fresh BitVector, so callers never see nulls in the matrix.

This depends on the opatchext Patch class carrying an ID, bug fixes and overlay IDs. That class needs a constructor taking all three. OPatchUtils.getExtPatch has to build those from OPatchPatch objects, so the conflict check can run on real SDK patches.

A test should cover each bit. A new patch that fixes every bug of an installed one gets only bit 2. A patch with partial overlap gets only bit 1. Disjoint lists set neither. An empty installed bug list sets neither. A matching overlay ID sets bit 0 whatever the bug bits are, and a null overlay list does not throw. For apply and rollback, the test should check that the location is taken from the first token even with leading spaces, and the ID from the token after "-id".